In the cart missions tabs, tapping the address row (new or legacy layout) always sends an open-delivery-form effect built here with an empty list. The row itself should decide which effect it sends and with what data, so checkout gets what the user actually tapped.

Right now both branches, NewAddressRow and LegacyAddressRow, get an inline zero-argument onClick. It calls onEffect with CartFinishEffect.OpenDeliveryFormClick(emptyList()). The effect is fixed in this composable and the list is always empty, so the row can't add anything it knows about. I want the click callback to carry a value from the row and this screen to just forward it to onEffect. Each row gets its own small callback type, CheckoutAddressLambda1 and CheckoutAddressLambda2, rather than a shared closure. The row signatures and their call sites inside the rows have to change to match, and that still needs a look.

The catch is the `it as CartFinishEffect` cast. If a row ever emits something that isn't a CartFinishEffect, it fails at runtime, so the rows should only emit CartFinishEffect subtypes. A test should click each row and check that onEffect gets the exact effect the row produced, including its payload, for both the new and legacy branches.